The tutorial preview functions no longer match the screen composables they call. They still pass the old parameter names for the tip list and the callbacks, in several different naming styles, so the previews fail to compile and can't be rendered in the IDE. Please update the three previews to the current parameter names of `TutorialScreen` and `MandatoryTutorialScreen`, so the tutorial UI can be checked visually again.

Three previews call the tutorial screens, and they use two different old signatures. `TutorialPreview` passes `tips`, `onOptionalOptionPressed`, `onMandatoryOptionPressed` and `onOptionSelected`. `PreviewTutorial` calls `MandatoryTutorialScreen` with `tipsList`, `onActionFirstButton`, `onActionSecondButton` and `onEvent`. `PreviewHorizontalTabletTutorial` calls `TutorialScreen` with that same `tipsList` set. The screens now take `dataList`, `onClose`, `onContinue`, `onEvent` and `modifier`, so I rename the named arguments to match and keep the sample `TutorialTipData` values as they are. Named arguments need the names to match the declaration exactly, so this is a rename and nothing more. I am not adding compatibility overloads to the screens just to suit the previews.

Mapping the old callbacks onto the new ones needs care. Going by position, the optional-option callback or first button becomes `onClose`, the mandatory-option callback or second button becomes `onContinue`, and the selection callback becomes `onEvent`. Since every lambda here is a no-op, getting the order wrong would not change behaviour, but it should still read correctly. I should check the real declarations to make sure `modifier` is still accepted and that the list still expects an immutable list. I should also search for other callers that use the old names. A compile of the preview source set plus rendering each preview is enough to confirm the fix; these need no behavioural test.